The steel fixing screen has no test for pressing Start with matching barcodes but no weight entered. The operator must get an error, and the element must not be recorded as started, so steel progress reports stay accurate.

The existing steel tests cover a table barcode mismatch, where Start shows "Table Barcode Mismatch" as a toast. Nothing checks the path where both scans match but the weight is empty. I will only add a test here; the screen probably already refuses to start without a weight, so I expect no production change. If the test fails, I need to look at the start handler in Steel rather than loosen the test.

The test logs in, inserts a DESIGNING row for barcode 'E1' with PRODSTATUS, FABSTATUS and STPREFIXSTATUS set to 'Y', and opens Steel from SteelMenu. It scans E1 through both SteelScanUpdate and SteelRackScan, so the mismatch check passes. Then it presses Steel_BtnStart without a weight and confirms the prompt with yes(). It checks two things. Steel.Txt_Alart must begin with "Error:", and I match only that prefix so a change to the rest of the wording does not break it. STEELUPDATEDATE must still be null, because an error message alone could appear even after the row was written. The new assertion needs the assertTrue import.